In the FourSquareTips activity, a local variable is misspelled as backButtom, and the private list adapter class is named mAdapter. That name reads like a member-variable prefix, not a type, and says nothing about what the adapter shows. Both names should be clear and correctly spelled so the activity is easier to read and maintain. Behaviour must not change.

In onCreate, FourSquareTips looks up the back button by R.id.backButton into a local named backButtom. It sets the button's text to the details string and wires a click listener that calls finish(). It then builds an instance of the inner class mAdapter from the foursquare_tips JSONArray and the activity context, and sets it on the foursquare_list ListView. The typo and the lowercase, m-prefixed class name are purely cosmetic, but they mislead readers. mAdapter looks like a field, not a type.

I rename the local to backButton, which matches the resource id, and the class to TipsAdapter. I update its constructor and the single place it is instantiated. The adapter is private to this activity, so nothing outside the file can refer to it. I should still search the project to confirm that nothing else uses the name mAdapter. Resource ids, strings and adapter logic stay untouched, so button behaviour and list contents stay identical. A compile and a quick check that the tips list still renders and the back button still finishes the activity is enough; there is no new logic to pin down with a test.